Reminders sent by monitor command 12 never show up in Update Reminder's Reminder History. The command sends each due reminder straight through the messaging service, so nothing records who a reminder went to, by which channel, or for which patient. Staff checking a patient's reminder history cannot tell whether an automatic reminder went out. Every send the command makes, sms and email alike, should be recorded in that practice's event history under the reminder, the same way a manual send is. Due reminders should still be marked sent, and a second run should still find nothing due.

Today `SendRemindersCommand` holds one `MessagingService`. `sendReminders(connection)` builds a message for each due, unsent reminder, hands it to that service, and marks the reminder sent if the service sent it. Nothing else happens. The test wires the command with `setMessagingService` and checks the messages it records, the `sent` flag, and the sms gateway log. Nothing writes to `event_history`, so the history query behind Update Reminder's Reminder History finds no rows for these sends.

The DataCenter already has sms and email helpers, `SmsServiceHelper` and `EmailServiceHelper`, built on `AbstractOsgiMessagingServiceHelper`. They send through a messaging service and record each send in event history. So the command should hold an sms helper and an email helper and send through them, not through the bare service. I could write the history rows from the command instead, but that would copy the helpers' recording and risk drifting from the format the Reminder History screen reads. Going through the helpers keeps one writer of that history. The records should use event type `patient.reminder` with the reminder's id as the link key. Sending becomes one message per reminder per service, and a reminder counts as sent when at least one service reached its contact.

The helpers write history per practice, so they need to know which database they are writing for. `sendReminders` therefore also takes the database name, and `execute` passes `database[0]` from the DataCenter's list. `execute` should refuse to run when either helper is missing, as it now refuses when the service is missing. In the routing channels, one more thing needs changing. A send of no message at all should send nothing and fail nothing, while a send whose messages are all for other services should still fail, so routing does not count it as sent there. That probably matters when a helper ends up with nothing to send for a batch.

In the test, the command is built by a small method that wires both helpers to a given service and to a `ConnectionManager`. `setUp` starts that manager on the galdafen_test database so the helpers have somewhere to write history. `tearDown` deletes `public.event_history` rows for practice 9901 and shuts the manager down. Every test now calls `sendReminders(connection, "practice")`, including the gateway-log test, which uses `command(routing)`.

`RecordingMessagingService` used to ignore its callback. The helpers probably record history, and learn the outcome, from the per-contact callback. So the fake must call `cb.call` for each message's first contact with a successful `Outcome`, and then record the messages as before. If it doesn't, no history is written and the reminder may not count as sent.

The new test gives patient 11 an email address and turns on `email` for that reminder, then sends. It then runs the same query Reminder History uses, `EventHistory.GetReminderHistory`, with the reminder's id, practice 9901, `patient.reminder` and patient 11. It expects exactly two entries in this order: an email to anna@home.example.com and an sms to 0821234567, both with contact type patient. That pins the event type, the link key, the recipients and the channel, and it shows that one reminder yields one history entry per service. The existing tests still check that only one reminder is due, that it is marked sent, and that a second run sends nothing.